The label routines in this generated-style Java code use a bare -1 literal to mean "normal return, carry on". That literal appears in every return and in every check of _Sys_PostGlobus after a label call. Readers have to know the convention to follow the control flow. The same kind of code elsewhere already uses named sentinels such as LABEL_EXIT. We want the normal-return sentinel expressed by its name everywhere, so the intent is readable and consistent with the other control codes. Behaviour must stay exactly the same.

Right now each label method, such as lbl_CHECK_RATE_SETTING and lbl_READ_EB_CONTRACT_BALANCES, finishes by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it differs from -1. The comments already describe -1 as "a normal RETURN", and anything else as a control transfer passed up to the caller. So the literal carries a meaning it never states. Related classes declare LABEL_EXIT as -3 by name but still spell the normal case as a raw number. One place even calls setStateSubroutine(-3) right after assigning LABEL_EXIT.

I will use the LABEL_NULL name the runtime base probably provides instead of adding a local constant in each class. That keeps one definition and avoids repeating the per-class constant pattern LABEL_EXIT uses. I still need to confirm that LABEL_NULL is visible from these classes and equals -1. If its value differs, every early-return check would quietly change meaning.

The edit is mechanical, but I have to cover every occurrence: the main label sequence, the nested call inside the check-rate branch, and the returns at the end of each label. The same substitution goes through the sibling routines, including the bare trailing return after the if (1==1) blocks. The explanatory comments that mention -1 can stay, since the value is unchanged. A test should check that a label with a normal return still lets processing continue to the next step. It should also check that a non-null result, such as LABEL_EXIT, still returns straight up to the caller.